The login screen only accepts one account that is fixed in the app, so every device must use the same name and password, and changing them means shipping a new build. Each device should be able to have its own account, while the built-in account keeps working until a device has one set.

Today the login button's click handler compares the two text fields against literal strings for the user name and the password. Nothing on the device can change what counts as the account. I want the account to be a setting of the device: read it from a private SharedPreferences file named "login", under the keys "user_name" and "password". The current literals become the fallback defaults, so a device where nothing has been stored still logs in exactly as it does now. Something has to write those keys for the setting to matter, and I still need to decide where that happens. It may be a settings screen or a first-run step. The key and file names have to match wherever that ends up.

While I am in here, the two EditText fields are public static. Holding views in static fields keeps the activity alive after it is gone, so I am making them plain instance fields. Before I do, I need to check that no other class reaches them through Login_Activity.

A test should pin down two cases. With empty preferences, the built-in pair opens the home screen. Once values are stored, only the stored pair opens it.